Vungle interstitials in the up-next list and in the player lists are handled by two separate callbacks that do the same thing: when the ad ends or fails, the title plays. One shared callback should serve both, so the behaviour stays consistent and is maintained in one place.

In ClickHandler, when listNetwork matches R.string.vungle, I call Vungle.playAd with the interstitial placement id from listConfig, a new AdConfig, and a ListVunglePlayCallback built from listHolder and listMedia. There is no preceding loadAd call, unlike case 6. The up-next list already has VunglePlayCallback in the episodesplayer package, and its purpose is the same: play the title once the ad ends or fails. Keeping two classes for one behaviour invites drift.

I will pass a VunglePlayCallback built from listHolder and listMedia and drop the ListVunglePlayCallback import. Its javadoc will say it also serves player lists. Its constructor has to accept these arguments. Its owner field is typed Object, which suggests it takes a generic owner, but I still need to check that. ListVunglePlayCallback can probably be deleted once nothing else refers to it. A test should pin down that the title plays after the ad ends or fails in the player list, the same as in up-next.